The points cost for AI features such as "ai_chat" is read through several different config helpers depending on the screen, and some imports point at old package names. Screens should read the cost from one shared config source. Then labels stay consistent and the helpers can be maintained in one place.

CreateItemAdapter reads the "ai_chat" cost with ConfigHelper.getInt, defaulting to 1. It hides the label when the value is zero or less. Other screens read the same key through Prefs, PointsConfig, CreditsHelper, PrefsStore and ScoreCostConfig. The image screens also read their own keys through AppConfig.getValueInt, ScoreConfig and RemoteConfig. Duplicating the cost lookup this many times means a screen could show a different number if one helper diverges. I'm moving every caller to AppConfig.getInt, which ImageStyleActivity already imports from config.AppConfig. That is better than keeping a thin wrapper per screen.

Here, the key, the default of 1 and the zero-or-less check all stay the same. Only the source class and the loadImage import change, from image to app.image. Every other caller, including ImageStyleActivity, needs the same swap to AppConfig.getInt. Several of those files also need their imports updated to the app.* packages. It is worth checking that AppConfig.getInt returns the default when the key is missing, as the old helpers did. A test should pin that a missing key yields 1 and that a value of zero or less hides the label.